Every caller that reads the active map selection, the wall type selection, or the levels selection has to cast the returned Object back to its type. That is noisy, and a wrong type only shows up at runtime. Callers should get the right type straight from the selection, with no cast.

Today the selection models hand back Object from getSelectedObject(). So the wall mapper writes (Map) mapCoordinateModel.getActiveMapSelection().getSelectedObject() before calling isOnMap. The same pattern recurs in the tools, actions, mappers, WallService and ScaleInfo. Several comments even warn that a non-Map selection fails the cast. The wall segment iterator is already an Iterator<WallSegment>, so the (WallSegment) cast on iter.next() is simply redundant.

I want the selection types to carry their element type, so that the map selection yields Map, the wall type selection WallType, and the levels selection Levels. Then the casts can go everywhere. That needs a look at wherever these selections are declared and built, since the generic parameter has to flow to every field and constructor. A null selection is unaffected: callers that check for null or NullMap still work. Some comments that mention ClassCastException will go stale and should be reworded. A test should check that the selection returns the typed object, and that segments on other maps are still filtered out.